The Robolectric UI tests have drifted apart. Several test classes each keep their own private way of signing a user in. Some set only the uid, and others also set a seed token. The publish-a-preview scenario sits in the web/share test class, but it belongs with the publishing tests. Some class header comments no longer match what the classes test. The suite should sign in the same way everywhere, keep each scenario in the class its comment describes, and have headers that say what each class covers. That way failures can be traced and tests do not quietly disagree about the signed-in state.

Right now WebAndShareTest has a private static signIn(uid) that builds a StatusRecordBiz on the Robolectric application and sets only the uid. MineTest's version also calls Backend.server() and sets a "seed-token-" + uid token. MarketTabTest hardcodes uid "1" and "seed-token-1". So whether a test's user carries a token depends on which class it lives in. That is a quiet source of differences whenever a request checks the token.

I'm moving every class to one Backend.signIn(uid). QuickArticlePublishTest needs the StatusRecordBiz back so it can set the dealer id, so the helper should return the biz. In this file, theAuthorDeletesTheArticleShown and anotherAdviserSharesThePageAndEarnsTheShareTask switch to Backend.signIn("4") and Backend.signIn("3"). Once the local helper is gone, the StatusRecordBiz import goes with it.

aPreviewedArticleIsPublished is the scenario where a WebviewActivity opens with PageFrom "CutPriceSaleActivity" and the right title button publishes the article. It belongs to the publishing flow, and QuickArticlePublishTest's cutPriceArticleIsPostedPreviewedAndPublished already goes through preview and publish. Keeping it here would duplicate that flow with its own sign-in. I'm dropping it from this class and removing the Activity import, which only its RESULT_OK check used. The class header comment will say that a preview's publish is covered by the publishing tests, so no one looks for it here.

I still need to make sure Backend.signIn sets both uid and token, since this class used to set only the uid. The author-delete and share-credit checks should keep passing with a token present. The share test reads user_score from server.store, which suggests the helper should also make sure the server is up, as MineTest's version did. The field initializer already calls Backend.server() in that class, so this is harmless. The remaining tests should still pin down the same things: the row disappears after the author deletes it, and a different adviser's share raises user_score.